When an EEW telegram's EBI block gives an area an unknown forecast intensity ("//"), the main screen's map handling probably breaks on that entry. An area of unknown intensity should simply stay uncoloured, while the other areas in the same telegram are still painted.

In MainActivity, each EBI entry's SMaxScale is turned into a number for comparison by mapping "+" to ".5" and "-" to ".0", so "5+" gives 5.5 and "04" gives 4.0. An unknown scale arrives as slashes, which have no mapping. The result is probably not a valid number, so parsing it likely fails and stops that area, and perhaps the rest of the telegram, from being painted. The simplest fix is to also map "/" to "0". The unknown scale then reads as zero, which paints nothing, and the comparisons stay as they are. That is better than a special-case branch. I also extend the comment to say so.

In BgServiceTest I replace the EBI line with one area at "S////" and another at "S5+5-". I wait for the centre text, then assert that area(9) has no colour filter while area(10) has one. Since the quake would otherwise stay on screen, I end it with a "39" telegram and wait for DEFAULT_TEXT, so the next test starts clean.